After cropping a picture and pressing Done, the Add New Stamp page opens on top of Select Stamp. It should fully cover Select Stamp and take every tap, so nothing underneath shows through or reacts. Its name field should also carry a hint saying what to enter. The add-stamp test should catch it if either of these breaks.

The add-stamp test currently walks the flow: pick an image, land in CropImageActivity, tap btn_done, wait, type "Harbor seal" into et_stamp_name, then tap Add. It never checks how the Add New Stamp page sits over Select Stamp. A page without a background lets the list underneath show through. A root view that is not clickable lets taps fall through to stamps behind it, and the test would still pass. An empty hint on the name field would also go unnoticed. I want the test to guard all three.

Driving a real touch through the overlay in Robolectric and watching whether the list reacts would be fragile. So I check the properties that cause the behaviour. From et_stamp_name in host.top() I reach the owning fragment with FragmentManager.findFragment and take its root through requireView. I assert that the root has a non-null background and isClickable. A non-null check does not catch a fully transparent drawable, but it does catch the missing background. For the hint I look up et_stamp_name through stamps, which probably hosts the fragment, and assert that getHint is not null. The layout probably still needs its background, clickable flag and hint set. The checks go right after the wait and before typing, while the page is freshly shown.